The canvas exposes its title, load, buy and sell states and the shop's purchase category as single-letter or numbered fields (n_2, p, j, k, c). Tests and screens that set or check shop and load states are hard to read and easy to get wrong. These fields should carry names that say what they mean, with no change in behaviour.

MainCanvas holds state constants 2, 9, 6 and 7 as n_2, p, j and k, and the purchase category as c. Between them they are used in enter(), in the release checks, and from GameMenuScreen, EndingScreen and two tests. The constants' own comments say j and k are the buy and sell states and c is the purchase category, so n_2 becomes titleState, p loadState, j buyState, k sellState and c buyCategory. This matches the introState and introNextState names that already sit beside them. The values stay 2, 9, 6 and 7, so no logic changes.

Because these are public fields on the canvas, every caller has to be renamed together, or the build breaks. The callers are the menu screens, the ending screen, MenuSaveTest and this map-layer test. Here the shop walk-through asserts that firing at the shop NPC enters buyState and that choosing sell enters sellState. Those assertions only need the new names.

I considered leaving deprecated aliases for the old names, but nothing outside the project reads them, so a plain rename is simpler. The numeric states such as 3, 5 and 14 are out of scope for now. The existing tests already pin down the transitions, and they should pass unchanged apart from the names.